The bank card list screen is written against unclear single-letter types and calls (d_2, c_2, b_2, f.a.h.b_2) instead of the RxJava and EventBus APIs it actually relies on. It also calls API service methods for listing cards and setting the default card that no longer match the service's current names. The screen should use the standard RxJava and EventBus APIs and the current service methods, like the billing info screens, so it compiles and stays readable. Paging, the event subscription, and the default-card flow (toast the server message, reload only on success) must behave as before.

Today the activity registers and unregisters itself for events through d_2.a().b(this) and d_2.a().c(this) in onCreate and onDestroy. The default-card handler chains .b(f.a.h.b_2.a()), .a(b_2.a()) and .a(...) onto setDefaultBankCard and hands the result to rxDisposable.b. createRequest returns a c_2 built from getBankCardList with page set to nextPage and pageSize 20. It is unclear what these names mean, and the calls no longer line up with the service methods this screen needs, which are probably resetDefaultBankAcct and searchBankCards. I still need to confirm both exist on the API interface with the same parameters and return types.

From the order of the chain, I read it as subscribe on a background scheduler, observe on the main thread, then subscribe, with the disposable added to a composite. So I am mapping it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and rxDisposable.add(...). Registration becomes EventBus.getDefault().register and unregister, and the return type of createRequest becomes io.reactivex.Observable. I am doing a straight translation rather than reworking the flow, because the billing info list and add billing info screens get the same mapping. Keeping the three screens parallel matters more than restructuring one of them. The base class's createRequest signature probably has to be Observable as well, and that still needs a check.

There are a few edge cases. Register and unregister must stay paired in onCreate and onDestroy, or the subscriber leaks or throws on a second registration. The response lambda calls ProgressDialogManager.stopProgressBar and reloads the list, so it has to run on the main thread. That is why observeOn uses the main-thread scheduler. The handler acts only when carBankModel.isChecked(), and it reads the id from adapter.getData().get(pos).

A test should pin down three things. createRequest sends page equal to nextPage and pageSize 20 to searchBankCards. Choosing a default card calls resetDefaultBankAcct with the item's id, and the list reloads only when the response reports success. The progress bar stops in either case.